The text viewer calls what it shows "levels": the current entry is `levelId` and the loaded bytes are `levelData`, and the class comment and inline comments talk about levels and sub-levels. Nothing here is a game level. These are pages of text, and sub-page 11 is reached from page 1. The misleading names make the navigation logic harder to follow and don't match the menu or the tests, which already describe pages. I want the viewer's public fields and comments to use page terminology, with identical behaviour, and every caller updated to match.

GameScreen is a page viewer. MenuScreen sets `levelId` to the selected menu index. loadText asks the resource loader for `Integer.toString(levelId)`, stores the bytes in `levelData`, and lays them out according to viewMode. Key -7 on page 1 while navigating turns `levelId` into `levelId * 10 + 1`, switches to mode 2 and reloads. Key -6 when not navigating divides by 10 to come back. paint draws the next button only when navigating and `levelId == 1`. None of this has anything to do with levels, so the name is just wrong for what the field holds. The tests already say "page " + number and "page 11" in their await messages while reading `game.levelId`, which shows the mismatch.

I'm going with a straight rename: `levelId` becomes `pageId` and `levelData` becomes `pageText`. The class doc, the -7 comment and the -6 comment get updated to say page and sub-page. I considered keeping the old fields and adding accessors, or leaving `levelId` and only fixing comments. Both keep two vocabularies alive. The fields are public and plainly written to by MenuScreen and read by the tests, so wrapping them in getters would be a larger change with no benefit. I picked `pageText` over something like `pageData` because the bytes are always handed to TextLayout.render or countLines as text.

No behaviour may change. The default stays 1. The arithmetic 1 * 10 + 1 = 11 and 11 / 10 = 1 must be exactly as before. Every render and countLines call in loadText and in both scroll methods has to point at the renamed array with the same offsets, including the `length - 1` bound passed to countLines and the mode-3 image height formula `pageText.length * 15 / lineHeight + 1`. The example in the mode-3 comment (100 bytes giving 61) stays; only the field name in it changes. The Polish comments can stay as they are.

Because both fields are public, the other users have to change at the same time, or the build breaks. MenuScreen assigns `midlet.gameScreen.levelId = selectedIndex` and needs `pageId`. ArafeTest reads `game.levelId` in several awaits and assertions, and `game.levelData.length` in the mode-1 test that compares it with the last line offset. I should search the project for any other reference to the old names, including reflection-free string uses. If anything else persists or logs these fields, it probably needs a look too.

The renamed field is also the resource key, so a wrong rename in loadText would load the wrong page. I'll check that `Integer.toString(pageId)` feeds loadData.

The existing tests are the right guard, just with the new names. They should still show the following:
- Opening menu entry N shows page N with the reload cleared.
- FIRE on entry 2 gives mode 1, and the last line offset equals `pageText.length`.
- On page 1, -7 moves to page 11 in mode 2 and hides the next button, and -6 returns to page 1 with the button back.
- On page 2, -7 does not change the page.
- On page 11, -7 leaves `pageId` at 11 with currentLine 1 and stays on the game screen.

If those pass unchanged apart from the identifiers, the rename preserved behaviour.